Calling deleteAll on an SFTP path that is a directory does not remove it, even when it holds files and subdirectories. deleteAll should remove a remote directory together with everything in it, just as it already removes a single file. Cleanup jobs depend on this.

Right now SftpClientImpl.deleteAll passes the path straight to delete, which is meant for files. On a directory it reports that the path can't be read, so a tree like /old holding a.txt and sub/b.txt stays in place. The class already has rmdir, which removes a directory along with its content. So the least invasive fix is to stat the path first through chanSftp.stat on the rootDirChange-resolved path. If it is a directory, I hand it to rmdir and return. Otherwise I fall through to delete as before. I prefer this to writing a new recursive walk inside deleteAll, since that would duplicate rmdir.

If stat throws an SftpException, for example because the path is missing, I swallow it and let delete produce the error it reports today. A null path skips the check and also goes to delete. The test should build a directory with a nested subdirectory and files in both, call deleteAll on it over a real SFTP connection, and assert the directory no longer exists on disk.